On macOS, the method that lists proxy bypass domains can return status messages as if they were domains, for example when none are configured. Also, processes launched to run network setup commands never have their streams closed, which leaks resources. The domain list should contain only real domains.

Right now, in NetworkSetupMac, the method that builds the domain list reads every line of the command's output and adds each one to retVal. The command probably prints a human-readable sentence when there is nothing to report. That sentence lands in the list and gets treated as a domain by whatever uses it. A domain name never contains a space, so I'll skip any line that contains one. That is simpler and less brittle than matching the exact message text, which could vary between OS versions. A blank line would still pass this check, and it's worth confirming whether that can occur.

Separately, both methods start a Process and read it, but never close its input, error and output streams. I'll close all three after reading, inside the existing try, so a failure still goes to the catch. A test should feed output with a status sentence and check that only space-free entries come back.